When a cast receiver opens a second connection to the local cast server while a transfer is still running, for example a small range probe, the first transfer gets cut off. Every request should get complete data, with no truncation, so that playback does not break.

Right now, getFullResponse and the range branch both call closeStream() before opening a new FileInputStream and storing it in the shared fileInputStream field. NanoHTTPD is still streaming the earlier response from that same stream. So a second request, even a tiny "bytes=0-9" probe, closes the stream under the first response, and the first response ends early. My fix is to stop closing the stream whenever a request arrives. Each response gets its own local stream, and that local stream is what goes to newFixedLengthResponse. I still assign fileInputStream so that stopping the server can probably still close the latest stream, though that path still needs a look.

Streams that are no longer used should be closed by NanoHTTPD once each response finishes. I should confirm that. In the range path, skip(start) now runs on the local stream. The test should write a large file, read part of a full response, and then finish a separate range request. After that it should check that the first response still gives back exactly the file's full byte count.